The job apply screen does not compile against the current resume input component. The step that shows the chosen curriculum calls setValue and setEndIcon on the input. The component offers neither name, so the curriculum's profile name and the chevron that lets the user switch curriculum cannot be wired up. This needs fixing so the apply flow builds and works again.

The view-binding extensions file for RoleSearchBinding only gives accessors such as viewCurriculum. JobApplyActionRunnable stores the curriculum on the view, then writes its profileName into binding.searchInput. It also hands an IconDrawer built from ic_chevron_right and a click listener to the same input. MelratraCustomInput appears to offer setText, and the drawer can apply itself to the input when invoked. It probably has no setter taking a profile name or a drawer. I add thin extension functions on MelratraCustomInput next to the binding accessors. setProfileName forwards to setText and accepts a null name. setIconDrawer calls drawer.invoke(this). setEndIcon is an alias for setIconDrawer, so the call site keeps its natural name. This is cheaper than changing the component or teaching every caller how IconDrawer works.

The call sites then import these from com.melratra.app.feature.job.view. JobApplyActivity's binding is referred to as binding9, and I still need to check that this matches the generated field. The check should be a test that pins down two things: the input's text equals the curriculum's profile name, with null giving empty text, and tapping the end icon reaches the listener that receives every curriculum.